The preset adapters pass hard-coded integers such as 20 as data-binding variable ids. Those numbers are generated and shift whenever binding variables are added or renamed, which silently breaks row binding. The adapters should reference binding variables in a way that survives regeneration.

In YsExpandableHeadsetPresetAdapter, onBindViewHolder calls holder.binding.setVariable(20, list[position]). A comment next to it explains that 20 is the id of the parent preset model. That id is assigned by the data-binding generator. If a variable is added anywhere in the module, the numbering can move. Then 20 could point at a different variable or none at all. setVariable would quietly return false, and the row would show no preset data. The fix is to use the generated constant BR.item. That needs an import of com.peltedex.scorpius.BR, and the comment should name the constant instead of the number.

I also considered switching to the typed setter on the generated binding class. BR.item is the smaller change, and the sibling adapters use the same pattern, so I am updating those too. HeadsetMixerAdapter and ExpandableHeadsetMixerAdapter also use literal ids, which map to BR.onItemClick, BR.position, BR.itemClickListener and BR.parentChildLyt. I still need to confirm that the layouts declare a variable named item. A useful test would bind a parent row and assert that setVariable(BR.item, …) returns true.